Callers need a way to find out what detach right a user or group holds on a document class. Today the authorization helper offers no single question that answers this; each caller has to probe the separate rights itself. The wanted outcome is one answer: "always", "only for documents added here", or the default when neither right is held in full.

The Authorization class already checks individual rights through CheckRight on dotted paths under "system.archive.docclasses." plus the class id. The detach protection levels are modelled by DocumentDetachProtectionTypes, and each type presumably knows its own right sub-path through getRightSubPath. What is missing is a single method that maps a resource's rights onto one of those types. I add a static getDocumentDetachRight taking the document class id, the resource id, whether the resource is a group, and skipGroupsCheck. The last three are the same arguments CheckRight takes, so group inheritance behaves as it does everywhere else.

Order matters. I test ALWAYS before ONLY_ADDED_HERE, so the broader right wins when both are granted. Only a result equal to nFULL counts. A partial or absent right falls through, and the method returns DEFAULT. I probably should not iterate over values() here, since DEFAULT may have no right sub-path of its own. Callers that now combine these checks by hand still need a look to see whether they should switch to the new method.

A test should pin down three cases: ALWAYS wins over ONLY_ADDED_HERE when both are held, a non-full right yields DEFAULT, and a right held only through a group counts unless skipGroupsCheck is set.